The grid item binding gives its views generic names such as frameContainer, imageLeft, imageRight, imageExtra and labelText. These say where a view sits, not what it shows, so code that fills a recent-activity row is hard to read: it is unclear which image is the document icon, which is the media thumbnail, and which is the type badge. The fields should be named after their roles in the row.

GridItemBinding is an abstract ViewDataBinding that holds seven final view fields, set once in the protected constructor. Only gridLayout has a name that says what it is. The rest describe position or widget kind. RecentActivityAdapter has to switch between imageLeft and imageRight depending on whether the file is media, and sets a type drawable on imageExtra, so a reader needs its comments to learn which image is which. I want to rename the fields by role. The frame becomes cardView, the linear layout becomes container, the left icon becomes ivDoc, the right thumbnail becomes ivImage, the extra icon becomes ivType, and the label becomes tvTitle. The constructor parameters get the same names. Their order and types stay as they are, so any subclass that passes views in that order keeps working without reordering.

These are public fields, so every caller must change with them. The adapter's bind code is the one I know of, across the audio, video and image branches and the visibility toggles. Data binding probably derives field names from view ids in the item layout, so the layout ids and any generated subclass probably need the same new names. I still need to check that.

There is no change in behaviour. A build that compiles the adapter against the renamed fields is the real check. A simple bind test could also confirm that media rows hide ivDoc and show ivImage.